The kiosk UI tests each carry their own copy of the same start-up and "wait for the next screen" steps. KioskServicesTest has a private helper that launches the kiosk, waits for its issue list and clears started activities. Several other test classes repeat the same wait for the next started activity and for the open-or-download job to finish. These copies can drift apart and make flaky waits harder to fix in one place. The wanted outcome is one shared way for all kiosk tests to do these two steps.

In KioskServicesTest a private static launch() calls KioskTestSupport.launch(), waits with settle until mListOfProvisionals is non-empty (200 as the second argument), then clears the next started activities before returning the kiosk. ReplaceIssueTest and OpenIssueTest each define a private nextStarted(kiosk). It waits for peekNextStartedActivity to be non-null, then for OpenOrStartDownloadTask.Companion.getJob() to be inactive, and returns getNextStartedActivity. DemoCardTest and TeaserCardsTest inline the same three steps. None of these tests differ in what they wait for. The logic is simply duplicated.

The package-private KioskStart class already holds shared start-up helpers. It has a method that takes the next started-for-result activity and clears the rest, plus login-reset helpers. So I'm putting the shared steps there and not in KioskTestSupport, which stays a low-level settle/find utility. I'll have KioskServicesTest call a KioskStart.launch() and drop its private launch(). I still need to check that KioskStart.launch() does the same settling on a non-empty provisional list and clears started activities, because the region-click tests rely on starting from an empty started-activity queue. The waiting half becomes KioskStart.nextOpened(kiosk), with the peek-then-job-inactive order kept exactly. Returning before the job ends would let DownloadManager.waitForDownloads or database assertions race the task.

Once this is done, the OpenOrStartDownloadTask imports leave the call sites, and so does the shadowOf import where it has no other use, as in TeaserCardsTest. Nothing in behaviour should change, so the tests themselves are the check. They should still pass unchanged, which pins the semantics of both helpers.